The stream-copy loop in the Saf class crams its `use` lambda and `while (true)` onto one line, with a closing `} }`, so the nesting is hard to read. Its comment also runs past the usual line width. I want it laid out in standard Kotlin style without changing what it does.

Right now the copy into `tempOut` opens `oWriter.use {` and the `while (true)` loop on the same line and closes both with `} }`. That puts the loop body at the same indentation as the lambda. Inside the loop, `iReader.read(buff)` is stored in `n`. When `n` is -1 the writer is flushed and the loop breaks. Otherwise `n` bytes are written and flushed. The comment notes that any count other than -1, including 0, is written. Nothing about this behaviour is wrong. The problem is only readability.

I'll give the `use` lambda and the loop their own lines and braces. I'll wrap the long comment so it stays within the line limit, but its meaning stays the same. The read, the -1 check, the flush-and-break, and the write-then-flush stay exactly as they are. The same pass is re-indenting the try block in ImageHelper, so the two will match. Since behaviour doesn't change, I don't need a new test. Any existing copy test, if there is one, should still pass. It should cover byte-for-byte output, an empty source, and a zero-length read.